Voice search in the remote-control input bar stays stuck in hint/retry mode after the speech engine recovers on a retry: pressing the text field again never starts listening. Also, showing the bar while its hide animation is still running can leave it in an odd state. Both should behave correctly.

In the touch listener on textView, a press while voiceActive is false either shows the hint or retries voiceEngine.init. The retry's onSuccess only clears speechBusy. It never sets voiceActive, which today is set only by the init in setEnabled. So a retry that succeeds still leaves every later press treated as "not active," and the user can never start voice input without re-enabling. I'll set voiceActive to true in that onSuccess, next to clearing speechBusy, and update the comment so it names both paths that can set the flag. Nothing else has to change there.

Separately, in the show path, rootView becomes visible while an earlier animator may still be running. That is probably the hide animation, whose end could set the view back to gone or reset alpha. Ending that animator before setting VISIBLE settles its final state first. I'm ending it rather than cancelling because the code already uses end() in the animated branch. Tests should cover two things: a failed initial init followed by a successful retry press, after which the next press starts listening; and a show issued mid-hide, after which the bar ends up visible.